When the SD link delivers two complete replies in a single read, only the first one is handled. The second is lost: no region event fires for it and it never reaches the log. Every complete reply in a buffer should be dispatched and logged, in order. Replies can arrive back to back, and dropping them silently loses answers.

The receive loop in SdTransceiver clears m_incoming and then breaks out after it finishes a reply. Whatever bytes follow in the same buffer are never looked at. So when the device answers twice in one read, the second frame disappears. The fix is to continue instead of break in both branches that clear m_incoming, so the loop goes on parsing the rest of the buffer. I could instead re-queue the leftover bytes for a later read, but nothing may trigger that read, so continuing in place is simpler and keeps the order. I still need to check that continuing after the clear cannot reprocess bytes it has already consumed, and that a partial frame left at the end stays buffered.

In SdLinkTest, I write two identical replies, BB01060001117E1E1E twice, in one write to the channel. I build the bytes with RcpLib.convertStringToByteArray rather than by hand. The test should await onRegionReceived(17) twice. It should also expect the log to hold the command line followed by two RSP lines, which checks both the dispatch and the logging of each frame.